The video noise-reduction screen misbehaves in several ways. The preview opens on the processed result even though the buttons and name say it is showing the original. A clip shorter than one second counts as zero seconds long and probably never finishes processing. A file ffmpeg cannot read leaves the user on a dead screen with no message. The player keeps running after the screen closes. The screen should start on the original, handle sub-second clips, show the invalid-video message and close on unreadable files, and release playback on exit. Tests should cover each of these.

Right now `VideoNoiseActivity` builds its ExoPlayer media item from `finalVideoPath`. That means the first thing the user sees is the denoised output, while the original-play and noiseless buttons claim otherwise. `pauseOriginalPlayback` also resets `showingOriginal` to false as a side effect, which probably confuses the toggle on the next tap. The duration read does `durationMs.div(1000)`, so anything under 1000 ms becomes 0 seconds. The ffmpeg `onFailure` callback only deletes the partial output and stays on screen. Nothing releases the player or removes `progressRunnable` from the handler when the activity goes away.

On the activity side I'll make four changes. I'll build the media item from `selectedVideoPath`. I'll stop clearing `showingOriginal` in the pause helper. I'll clamp the duration with `coerceAtLeast(1)`, because truncation is still wanted for normal clips and a zero-second job is the only bad case. In `onFailure` I'll show the `invalid_video_file` toast and call `finish()`. I'll also add an `onDestroy` that removes the runnable and releases the player. Clamping keeps the existing seconds-based logic for every clip of a second or more, so it is less invasive than switching everything to milliseconds.

Most of the work is in `VideoJobsTest`. The existing gallery test has an inline loop that polls `videoNoiseReduceDir` for the output with `idleLooper = false`. It has to avoid idling the looper, because the preview reads the output's duration and that duration only exists once I register it with `MediaStoreStandIn`. I'll pull that loop into a `noiseOutput()` helper that returns a non-null `File`, which also leaves a single `output!!` inside the helper in place of the ones in the test. A second helper, `noiseVideo(file)`, builds the activity with the path extra and stops at `create()`. The new tests can then skip the gallery and control the rest of the lifecycle themselves.

For the sub-second case, the fixture has to make a half-second clip. `Media.noisyVideo` and the local `video` helper both take `Int` today, so I'll widen both to `Number`. The value is only interpolated into the lavfi `duration=` arguments, so `0.5` passes through as text. That test waits on the output, registers its probed duration, and checks that `tvSave` becomes shown. Reaching the save button is the real proof that processing completed.

For the unreadable file, I'll write plain text into `Broken/clip.mp4` and register it with MediaStore as `video/mp4` at 2000 ms. That way the duration read succeeds and the failure comes from ffmpeg itself. The test waits for `isFinishing` with a longer 20 s timeout, since ffmpeg has to start and fail first. Then it checks that the latest toast is the `invalid_video_file` string. It runs only `create()`, because the failure path is reached without resuming.

The main test gains three checks. The player's `currentMediaItem` URI equals the input path after the screen is shown, and it switches to the output path after clicking `ivNoiseless`. I'll compare `playbackProperties.uri.toString()` with the plain file paths, since the activity parses raw paths with `Uri.parse`. At the end I'll run the controller through pause, stop and destroy, then assert the player is in `STATE_IDLE`. That pins down the release in `onDestroy`, and it also catches a leaked player that could keep the background runnable alive across tests.